In the Dropbox sync service, the loops that upload local-only images and audio files keep each server lookup result in a cryptic two-letter variable (`ni`, `na`). That makes the sync logic harder to read and review. The lookups should use names that say what they hold, with behaviour left exactly as it is.

Inside `DropboxJobIntentService`, the code walks each value of `localImages` and looks it up in `serverImages`. If the lookup returns null, it calls `CloudSync.uploadFile` with the images directory. The audio loop does the same with `localAudiosMap`, `serverAudiosMap` and the audio directory. The lookup results sit in `ni` and `na`, and a reader has to guess that these mean the matching server entry. I want to rename them `serverImage` and `serverAudio` so the null check reads as "no server copy exists."

This is a rename only. The null comparison, the upload call and its arguments stay the same, so behaviour is unchanged. I am not renaming `li` and `la` or restructuring the loops into a `containsKey` check. That would go beyond a readability tweak and could subtly differ if a map holds null values. Both names are local to their loops, so nothing else needs to change. No new test is needed, and the existing sync behaviour should stay the same.